Our popup subclasses override a mix of lifecycle hooks: bindViews, refreshViews, initViews, initListeners, initData and showContent. This makes it hard to know where one-time setup ends and per-show content begins. ShowTextSurePop should follow the same two-stage lifecycle as the other popups, so its behaviour stays predictable when shown repeatedly.

Right now ShowTextSurePop wires the click listener on subtitleText in bindViews and writes content into titleText in refreshViews. Sibling popups are moving to a single pair of hooks. onCreate holds one-time setup such as listeners. beforeShow holds anything that must reflect the current fields every time the popup appears. This popup fits that split cleanly. The listener belongs in onCreate because it only needs attaching once. The content assignment goes in beforeShow, so a content value set before show() is picked up on each display. I keep the super calls first in both overrides, as before. The code comment that tells callers to set content before the refresh hook runs also has to name beforeShow now.

I still need to check that the base popup class actually declares onCreate and beforeShow as overridable. I also need to confirm that binding is non-null by the time onCreate runs, and that beforeShow fires on every show rather than only the first. A test should show the popup twice with different content and assert that titleText updates each time. It should also assert that tapping subtitleText invokes onSureClick and dismisses the popup.